When a member buys into a gift-card group order and the backend's confirm reply says the order is already paid (a zero payable amount and paid set to 1), the app should not go on to a payment step. The member should see "支付成功" and the loading dialog should close. This path needs to be covered by a test so that it cannot quietly break.

The existing tests in GiftCardJobsTest drive the gift-card home through CC with the "giftCardHome" action on the "group" component. They wait for the screen to show "还差1张拼成", tap create, and then buy from the dialog. None of them covers a confirm reply in which the backend has already settled the order. In that reply, xdl.app.order.giftCardPintuanOrder.confirm returns order_id GP1 with payable_amount 0 and paid 1. The behaviour the member should get is a "支付成功" toast and a loading dialog that goes away. A loading dialog left spinning, or a pointless trip into payment, is the failure to guard against. Whether the production handler already branches on paid still needs a look.

I use the same phone qualifiers as the neighbouring tests, a 1080x1920 window that Screens lays out. The create button can sit below the fold, so I lay the screen out and request its rectangle on screen before tapping it; otherwise tapShown may refuse the tap. After the buy-now click I take the latest dialog as the loading one. Then I wait with Backend.await for the toast text rather than idling a fixed amount, because the confirm reply arrives asynchronously. The test pins two things down: the exact toast text, and that the loading dialog is no longer showing.